On the traffic screen, when a nearby search for the second category button fails because the device has no network, the user should land on the "no data found" screen. The risk is that a failed request instead reopens the place list holding the previous search's results, such as the airports, which shows the wrong places. A failed search should find nothing, and a test should guard that.

The traffic test places the device in Times Square, opens TrafficActivity, runs the airport search and checks that NearByPlaceListActivity opens with LaGuardia, Newark and JFK in PlaceCache. It never covers a request that fails. Because PlaceCache is shared, a failure path that still launches the list could show the airports left over from the earlier search, and the test would not notice. The same gap probably exists on the other category screens. I am covering those in their own tests through the same helper: ATM then food on the earth screen, and cafe then bank on the category screen.

To simulate a missing network I use a device-level helper, withoutNetwork. It re-initialises AndroidNetworking with an OkHttp client whose interceptor throws IOException, and it restores a plain client in a finally block so later tests are not affected. Inside that helper, in the same test right after the airport assertions, I click binding.e and expect the next started activity to be NoDataFoundActivity. Running it after a successful search is what pins down the stale-cache case. If the activity's error handling still opens the list, that handler needs a look as well. The test name changes to describe the new behaviour.